The pre/post summer modal value is read from the in-memory list of contracts fetched from the API. If that list isn't populated, for example because contracts weren't refreshed this session, the modal value comes back empty even though the contract is stored locally. The value should come from the persisted contract data so the modal shows reliably. The unused static contract cache should also go.

Right now valueShowPrePostSummerModal takes the selected contract number from authentication. It returns an empty string if that number is empty. Otherwise it searches currentContracts, the raw API models, with Ix, matching by createContractNumber. That only works when currentContracts has been filled by a network load in this process. Separately, the mapping method writes the last converted Contract into a static myContract field. That field holds whichever contract was mapped last, not necessarily the selected one. It is probably unused, so I'll drop it instead of switching the lookup to it.

The persisted Contract already carries the value through getShowPrePostSummerModal. So I'll look it up with contractDao.findByContractNumber(authentication.selectedContractNumber()) and keep the null checks, returning "" when there is no contract or no value. The explicit TextUtils.isEmpty guard goes away. I still need to confirm that findByContractNumber tolerates a null or empty number and returns null rather than throwing. I also need to check that the mapping really persists showPrePostSummerModal. A test should cover a stored contract with the value and no in-memory contracts, a missing contract, and a contract with a null value.